The abstract base class behind the concrete feed types (channel, discover and others) has a name that reads like a plain feed of videos, but it actually drives loading and result handling. It should be renamed to say what it does, and every user must keep working.

PlayCoroutine keeps shared state in atomic references that the resolve step fills and later steps read. One of them, videoFeed, is typed by the old base class and is handed to PlayEmbedVideoFeedCoroutine. That coroutine's constructor now takes AtomicReference<AbstractFeedHandler?>. Kotlin generics are invariant here, so the reference type in this file has to match exactly. Keeping the old element type would not compile. Only the import and the type argument change. The variable name, the url reference and encodedId, which starts as an empty string so the fetch step is skipped unless resolve stores an id, all stay as they are.

I could add a typealias so that the old name still points at the handler. I would rather update every use explicitly, because the point is that the old name stops meaning the handler. FeedState still refers to VideoFeed, which probably needs a separate look. EmbedInstance.setFeed and checkAdConfigForFeed, along with the subclasses, move to the new type together. A test should check that the feed picked in the resolve step still reaches EmbedInstance. It should also check that the is-checks there, such as ChannelVideoFeed and DiscoverVideoFeed, still match.